Clipping in the pixel surface code is inconsistent. When a rectangle starts off the left or top edge, its far side is not clipped to the clip window. Line drawing treats clipWidth and clipHeight as absolute right and bottom edges, so callers have to patch the globals temporarily. Clipping should respect the clip rectangle in every case.

In the rectangle clip of PixelSurface, the right-edge trim against clipX + clipWidth only runs in the else branch. When x < 0 we shift x to 0 and shrink w, but we never check whether x + w still overshoots the clip's right edge. The same is true vertically for y and clipY + clipHeight. The only remaining bound is the stride/height clamp, so a wide shape starting left of zero can draw past the clip window. I'll take the x2/y2 trims out of the else branches so they always run, and reuse x2 for the stride check.

In drawLine, right and bottom are computed as clipWidth - c and clipHeight - c. That ignores clipX and clipY, which is why Renderer.drawLine temporarily adds the origin to the width and height and then restores them. I'll compute right and bottom from clipX + clipWidth and clipY + clipHeight, and remove that workaround. PixelCopier has the same else-only trim and needs the same fix. Tests should cover a shape starting at negative x or y that extends past a non-zero-origin clip window, and a thick line near the right and bottom edges of an offset clip.